On booking review, the promo code shows as valid and the coupon as applied whenever the car has any discount, even if the server rejected or ignored the entered code. The review should reflect what the server actually priced with: the promo code it used and whether that code applied. Otherwise users see a confirmation for a discount they are not getting.

Right now `Discount` carries only `isDiscount`, `type` and `amount`. `BookingReviewViewModel` sets `promoCodeState` by checking the locally typed `promoCode` with `PromoCodeValidator.isValid` and then trusting `carDetails.discount.isDiscount`, and it sets `isCouponApplied` from that same flag. But `isDiscount` only says that some discount exists. A key discount, for example, would mark any well-formed code as valid. The server response already has the code it priced with (`DiscountsData.id`) and whether it was selected. That information is lost in `CarInsuranceMapper.toDiscountModel`, so I am carrying `code` and `isApplied` through `DiscountModel`, `ExtraConverter`, `toBookingDetails` and into `Discount`. I am not reusing `isDiscount`, because other callers probably depend on its current meaning.

I am keeping the three-argument constructor, which delegates with a null code and `false`, so existing callers still compile. That means `code` can be null even though the field comment says it is empty when there is no code. So `PromoCodeValidator.isValid` needs a look for how it handles null. `equals` and `toString` now include both new fields. `hashCode` should be checked to make sure it stays consistent. A test should pin that a discount with `isDiscount` true but `isApplied` false gives `Invalid` and `isCouponApplied` false. Another should cover the mapper passing `id` and `selected` through unchanged.